When a band can only be paired with the newest app, the pairing notice offers two buttons, and their labels are backwards. The button labelled "Install" copies the download link to the clipboard. The button labelled "Copy link" is the one that should open the installer link. Users who tap "Install" get nothing visible, and users who want the link copied end up somewhere else. Each label should match its action: "Copy link" puts the apk address on the clipboard, and "Install" opens that address so the user can get the newest app.

In DevicePairDetailActivity, the notice dialog is built with GeneralDialog.Builder. It currently sets the cancel text to R.string.install and the confirm text to R.string.copy_url. The existing job21 test taps tv_dialog_cancel and then finds the apk URL on the clipboard. So the cancel listener is the one that copies. That means the copy action sits under the "Install" label, and the confirm listener, which probably opens the link, sits under "Copy link". Only the labels are wrong. The listeners seem to do the right things.

The smallest fix is to swap the two label strings in the builder: the confirm text becomes install and the cancel text becomes copy_url. I am not moving the click logic between setCancelListener and the confirm listener. That would touch more code to get the same visible result, and the copy behaviour already works and is covered by a test. The dialog stays non-cancelable, and the message text does not change.

The test should pin down labels and actions together, so it has to tap by visible text, not by view id. Tapping tv_dialog_cancel would still pass even with the labels swapped. I will tap the copy_url text and assert the clipboard holds the HeartStudy apk URL. Then I will reopen the dialog with btn_pair_device and tap the install text. That second tap should start an intent whose data string is the same URL. The install path probably checks that something can handle an https VIEW intent before it starts one. So under Robolectric I register a browser activity with a VIEW/DEFAULT/https intent filter on the shadow package manager. Without it, the tap might start nothing, or fall back in some other way.